The sign-up presenter no longer builds against the current sign-up view contract and the helper types it depends on. Several view methods, validator helpers, step-configuration classes and the resume-state result type have been renamed or reshaped, and the presenter still calls the old names. As a result, the sign-up screen cannot compile. I want the presenter brought in line with the current contract so the whole flow behaves exactly as it does today: field errors, step changes, DNI scanning, RENAPER/VU validation, password rules, referral checks and error dialogs. No user-visible behaviour should change.

The presenter drives the sign-up flow by calling the view for almost everything. It shows field errors through showInputError with numeric ids, toggles the continue button through setContinueButtonEnabled, and changes the header through setHeader. It shows the password rules and the validation or password steps, and it opens dialogs for scan failures, invalid DNIs and RENAPER retries. It also relies on Validator (isValidDni, isEmpty, isValidReferralCode), on two step-config factories, and on an IndicationResult read from the resume state under "IS_UNDERSTOOD" whose takeAnotherPhoto flag feeds onUnderstood.

The view interface now uses different names. For example, the fragment implements showMessageRes(fieldId), which maps field ids such as email, password and repeat-password onto input errors. That matches what showInputError used to do. showErrorDialog now takes a title and a message, which fits the two-string RENAPER error calls. showConfirmDialog takes a message and a callback, which fits the scanned-DNI confirmation. Every presenter call site has to move to the matching new method. The presenter's own overrides, onFocusChanged and validateForm, are renamed to setStepEnabled and showStepTitle, and the lambdas passed into the listener setup and the DNI confirmation have to call those new names, or the callbacks will not resolve.

I am renaming call sites one-to-one instead of adding forwarding methods to the interface. Adapters would leave two names for every operation and hide which one the fragment really implements. Because each old name maps to a single new name, argument order and the order of the calls stay as they are. That matters in a few places. After a successful scan, the presenter enables the button from the referral check and then again from emailValidated, and the second call must still win. In the password check, the visibility call inside the apply block and the repeated call after it both stay in sequence. The field ids (1, 2, 5, 6, 10) and the error codes 1417 and 1469 stay unchanged.

Some substitutions need care because the old and new names do not obviously describe the same thing. onIconClick used to toggle the tooltip from isTooltipVisible and now reads isFormValid. I need to confirm the fragment's isFormValid really reports the tooltip state, or the toggle inverts wrongly. In the same way, the Validator renames (isValidPhone for the DNI check, isNullOrEmpty, isValidCode) must keep the old semantics. I should check them against the validator's bodies rather than trust the names. The resume-state type changes to RenaperValidationCamera, and its isRetry field must carry the same meaning as takeAnotherPhoto.

Other pieces to check alongside this: the step-config factories ContinueButtonState and SelfieButtonState still need create() to return what the step display accepts. The VU-first, RENAPER-second priority at step 2, with a fallback to the password step when neither is enabled, stays as it is. The terms result under request code 111 still casts "arg_accepted_terms_and_conditions" to Boolean. The empty-name path that throws and ends up in the scan-error dialog is unchanged; only the dialog method it calls is renamed.

Tests should pin the mapping rather than the names. Each of these checks one outcome:
- Error 1417 produces a password field error and 1469 produces the registration error display.
- A proof-of-life error resets validation, clears inProgress and returns to step 1.
- An "IS_UNDERSTOOD" state with the retry flag is cleared and then reaches onUnderstood.
- Focus loss on field 1 validates the email, while focus on field 2 shows the rules.
- Scanning a valid DNI disables the continue button when the email is already validated.
- Back-navigation from step 2 restores the step-1 header and re-enables the button.